The shared view helpers have fallen out of step with the chat models they read. The friend and invitation notice, the chat member, the directory paging state and the initial-letter index view now expose their data under different field names. The helpers need to read them correctly again. Notice de-duplication must still keep the most recently updated copy. Member snapshots must still carry the right user id and avatar. The directory must still be searchable only when it is fully loaded and small enough. Resetting the letter index must still clear its preview and selection. Until this is fixed, contacts, notices and the index strip cannot build or behave correctly.

Several helpers in ViewUtils reach directly into model fields. pickBetterCandidate compares two SocialNotice objects by id and then prefers the one with the larger timestamp. The snapshot builder reads chatMember.profile.userId and profile.avatarUrl. isSearchable checks DirectoryState for not loading, not incomplete, and at most 1000 members. updateIndexView resets DirectoryInitialIndexView through activeLetter, letterPopup, selectedIndex and letters. Those models have been reshaped around paging and shared ordering, so all of these reads point at names that no longer fit.

The mapping is mostly one-to-one. SocialNotice now identifies itself by noticeId and carries updatedAt, which the new notice ordering in ConversationComparator also uses. ChatMember holds its user under user, with userId and avatar. DirectoryState describes paging as refreshing and hasMore, with the entries in items. I read "not incomplete" as "not hasMore" and "not loading" as "not refreshing". DirectoryState also has loadingMore, but isSearchable only needs the first-load and reload case. That is probably enough, because a next page can only be loading while hasMore is still true, and hasMore already rules searching out. I keep the 1000-entry bound and the <= comparison exactly as they are. On the index view, the state becomes previewValue, popup, currentIndex and items.

For the index list I want a defensive copy that cannot be changed, rather than the old Strings.toList conversion. The caller passes a plain List and may keep mutating it, so I import ListUtils and use unmodifiableCopy. The rest of the reset stays in the same order: clear the preview, dismiss the popup if it is showing, put the index back to -1, store the listener, and make the view clickable only when the list is not empty. Other callers that still use the old field names will need the same treatment, and I still need to sweep the project for them.

Tests should cover these cases. For two notices with the same noticeId, pickBetterCandidate returns the one with the later updatedAt, and a null first argument returns the second. Snapshots take userId and avatar from user. isSearchable is false while refreshing, false when hasMore is set, true at exactly 1000 items and false at 1001. After updateIndexView, currentIndex is -1, previewValue is null, the popup is dismissed, clickability follows emptiness, and changing the passed list later does not change items.